ScreenMetrics keeps re-reading display metrics until screenHeight is set. Because updateMetrics never sets screenHeight, a call to setScreenSize can stop the first real read. The early return should depend on the values updateMetrics itself measures, so the raw height and density dpi always get read at least once.

Right now updateMetrics returns early when screenHeight is not -1 and reload is false. screenHeight is only set through setScreenSize, not by updateMetrics. That gives two problems. Before setScreenSize runs, every call re-reads the resources for nothing. Once setScreenSize has run, a call that has never measured anything returns straight away, so rawHeightPixels and densityDpi can stay at -1. I'll guard on what the function produces instead: skip only when rawHeightPixels and densityDpi are both known, unless reload is set. I check both, not just one, because if only one has been filled the function should try again. I'll also update the KDoc and the inline comment to describe the new condition.

For tests, I want to cover three cases. With setScreenSize called first, updateMetrics should still populate rawHeightPixels and densityDpi. After a successful read, a second call without reload should be a no-op. With reload set, it should always re-read. Whatever the try block does with screenHeight still needs a look.